When a system's IP address is replaced, the SWAP_IP command goes to every cached vport, including connections to unrelated systems. Only the vports belonging to the system whose old address is being replaced should be told, so other connections stay untouched.

replaceSysIP walks the connInfo enumeration. For each vport it pulls the FspQueryData, reads the current IP and the command-server connection state, and then sends SWAP_IP. It does this for every cached vport with the same payload. The comment at the top of the method body says as much. That is wrong whenever the cache holds vports for more than one system, because every one of them gets told to swap to newIpAddress. oldIpAddress is passed in but is never used to pick which vports to act on.

The fix is a filter at the top of the loop body. If oldIpAddress is non-null and queryData.sameIp(oldIpAddress) returns null, I skip that vport. I'm assuming sameIp returns null when the vport doesn't match; that is worth confirming. A null oldIpAddress keeps the old send-to-everyone behaviour, so callers without an old address still work. The connection-state logic stays as it is, and the comment needs updating. A test should use two cached vports with different IPs and check that only the matching one receives SWAP_IP. A second test should pass a null oldIpAddress and check that both still do.